The injector classes in app.di4 import dagger.internal.Preconditions under aliases such as Checks or ProvidedChecks. This hides where checkNotNullFromProvides comes from and makes the files inconsistent. The wanted outcome is that every injector refers to Preconditions by its real name, with behaviour unchanged.

In CameraActivityInjector, getScopeHolder fetches the activity scope through ScopeHolder.Provider.getOrCreateForFragment(activity).key. It passes the result to Checks.checkNotNullFromProvides, where Checks is only an import alias for dagger.internal.Preconditions. The other injectors follow the same pattern, and NotificationListActivityInjector uses a different alias, ProvidedChecks. A reader has to look back at the imports to learn that these are Dagger's null checks, and the two alias names make the files inconsistent.

I am dropping the alias and writing Preconditions directly. Choosing one shared alias would keep the indirection for no gain. Nothing in these files seems to clash with the name Preconditions, but I will confirm that in the files not yet touched. Every call site in a file has to move with its import, or the file stops compiling. That includes one-line uses inside also blocks and KDoc that names Checks.checkNotNullFromProvides, such as the comment in DispatchActivityInjector. Behaviour stays the same, so a successful compile and the existing injection tests are enough to confirm it.